The document detail screen no longer builds: its calls into the shared attachment, download-settings and full-image viewer code still use names and arguments those helpers no longer accept. It should compile again and keep behaving as before: document link opens the file, tapped image opens full-screen without download.

Today this activity builds a FileDowloadSettings once at bind time through appHelper, hands it to AttachmentUtils when the document container is clicked, and opens FullImageViewFragment with an AttachmentsItem built from name and url, passing showDelete and showDownload as false. Those names are out of step with the shared code, which the other screens are being moved onto as well. The fix is to repoint each call at the current signatures rather than keep old aliases alive, since the other callers are moving too and aliases would leave two spellings around.

The download settings move to the prepare call on helper; I still need to check that helper is the right injected receiver here. The attachment item takes fileName and fileUrl. The viewer's flags become YES_NO_BOOLEAN and SHOW_DOWNLOAD; the first name is unclear, so I have to confirm it really means what showDelete meant before passing false. A test should pin that a document click still uses the shared settings instance and that the image viewer opens with download hidden.